The tutor test-list tests for the assigned and missed tabs only wait for the adapter to reach the expected row count. The list can still be hidden at that moment while its page loads, so the tests may inspect or click rows before they are actually on screen. The tests should wait until the list is visible and holds the expected rows, so they stay reliable and match what a user sees.

Today `pressAssigned` waits until the assigned RecyclerView's adapter reports `rows` items. The missed-tab test waits the same way for exactly one item. It then reads the title and clicks `take_test_btn`. The app probably hides the list while a first page loads, as the PPT tests now note for their own list. The adapter count can therefore be right while the RecyclerView is still not VISIBLE, and the test races the loading state. A row count alone does not prove the screen has finished loading.

I'll tighten both waits so the condition also requires `getVisibility() == View.VISIBLE`. The item count stays as it is. I'm keeping the change inside the existing `waitFor` lambdas rather than adding a helper, since there are only two call sites here and each uses a different fragment and count. The doc comment on `pressAssigned` should mention that it waits for the list to be loaded and shown. The five-second guard and the button-text assertion stay as they are. A related change makes the PPT tests wait for visible, loaded content in the same way, and makes the dashboard scorecard check wait for its score value to show.